The event save test still reaches a new event's form by navigating straight to the create-event graph, because until now no tap led there. Home's create sheet should open it: the header's create button, then the sheet's "Event" entry. Two layout faults also slip past the tests: the event form's fields pile up at the top-left instead of standing one under another, and a calendar month's seven day columns do not sit side by side in its card. The tests should follow the real taps and fail if either layout fault returns.

Today aNewEventIsSavedWithThePickedDays opens the events list, then calls app.nav.navigate(R.id.create_event_graph) directly, with a comment admitting there is no tap path yet. The class comment promises events "from the start", so this shortcut is the one step that does not follow what a user does. Now the create-content sheet on home offers an Event entry, so the test can go through it and prove that wiring works rather than assuming it.

I will follow the path the sibling tests use for the same sheet. From the events list I press back through the activity's onBackPressedDispatcher, wait until the nav controller's current destination is homeFragment, and idle the main looper for a second so home's header is laid out and its click listeners are attached. Then I tap header_create_button and wait for the CreateContentFragment, found by its tag "CreateContentFragment" in the activity's supportFragmentManager, to be resumed with three children in its recyclerView. Waiting on the child count matters: checking the buttons before the list has bound would give a flaky or empty lookup. I pick the entry by its MaterialButton text "Event" using single, not by position, so a reordering of the sheet does not silently open the wrong form, and a missing or duplicated entry fails loudly.

Once the CreateEventFragment is shown with a view, I add a check for the layout fault. The fields were stacked at the top-left, which probably means the form's container lost its vertical arrangement. Comparing window positions pins this down without depending on exact pixel values: the address input's top must be at or below the phone input's top plus its height. I use getLocationInWindow rather than the views' own top so the check holds even if the two fields end up in different parent groups. The rest of the test, setting the phone input, choosing the first radio button and picking days five days ahead, stays as it is, since the save is what it was already pinning down.

The calendar test already checks that 36 months come in sorted order. I extend it for the second fault: after the month list has a child, I get the first month's DayListBinding through DataBindingUtil.getBinding and wait for at least seven day views in its inner recyclerView. The first and seventh day views must share a top, meaning one row, and the seventh's right edge must not pass the list's width, meaning the columns fit inside the card. Checking only the shared top would miss columns that run off the right edge; checking only the width would miss wrapping, so both are needed. The waits guard against asserting before Robolectric lays out the nested list.

The fixes themselves, the sheet's Event entry navigation, the form layout and the day grid's column count or span, need to be in place in their own files; I still need to look at each to confirm what the test expects. New imports follow: DayListBinding, CreateContentFragment, MaterialButton, TimeUnit and ShadowLooper.

Edge cases: the back press must land on home, not finish the activity, so waiting on homeFragment guards that. The sheet could be found but not yet resumed, hence the isResumed check. And the header button is looked up with findViewById on the activity, so a non-null assertion there gives a clear failure if home's header changes.